Several fragments each copy the same EventBus register-in-onCreate, unregister-in-onDestroy code, and the copies differ (one unregisters without checking). The paged post lists built on PostListFragment should get their events the same way, with this lifecycle handled in one consistent place.

Today PostListFragment extends BaseFragment directly. Fragments that want events, such as ClubFragment, SignUpSuccessFragment and EnterPayAmountFragment, register with EventBus.getDefault() in onCreate and unregister in onDestroy by hand. SignUpSuccessFragment unregisters without the isRegistered guard the others use. I want a small BaseFragment subclass that does the guarded register and unregister. The post list and those fragments then extend it and drop their own copies.

I'm not folding this into BaseFragment itself. As far as I know, greenrobot's register fails on a class with no @Subscribe methods, and most fragments have none. That same rule is the edge case here: PostListFragment is abstract. So I need to check that it, or every concrete subclass, declares at least one subscriber. I also need to find any subclass that already registers itself and remove that code; the isRegistered guard keeps a leftover from registering twice. Registration runs from onCreate to onDestroy, so handlers can fire while the view is gone and must cope with that. A test should show that a subclass receives a posted event after creation and no longer receives it after destruction.